RichParserHolder.themeColor chooses between the day and night color using the old app-level AppContext, both for the context and for the night-mode check. The chat display code is moving off that helper. Rich text colors should still follow the current light or dark theme once the old helper is gone.

Right now themeColor resolves the color through ContextCompat.getColor. It uses the static AppContext.context and returns dayColor when AppContext.isNightMode() is false. That ties the class to the app package's AppContext. The neighbouring ChatSendStatusViewHolder is being moved to theme.AppContext.isLightTheme(context), which takes a context, so this helper should follow the same pattern. The only context available in this static helper is the application context. I'll pull it from XYUtilsCenter.getApplication() and pass it both to getColor and to isLightTheme.

The condition flips from "not night" to "light". Those two should mean the same thing, but it is worth checking how isLightTheme decides against the old night-mode flag. The doc comment says the color is resolved again on each call, and that behaviour stays. A test should show that themeColor returns dayColor under a light theme and nightColor under a dark one, and that switching theme between calls changes the result.